The favorites test adds a mail favorite for Maria Rossi, but it never checks how that address is labelled in the contact picker. Her mail is a work address, and the picker row should say "Work". Today a wrong or missing type label on an email row in the number picker would go unnoticed, because the test only taps the first row. I want the favorites test to pin down the label the picker shows for the picked email, so that a regression in email type labels fails a test.

Right now the addFavorite helper in the favorites test does several things in order. It taps the fragment background to open the picker. It finds the named contact in rv_contact and taps it. It waits for the ContactPickerDialog in mode 1 and taps the kind view: v_call, v_message or v_email. Then it clicks the first child of v_list_number. It returns nothing, so the test cannot see what the row displayed, and the type label goes unchecked. Email types are probably mapped to labels separately from phone types, so they can break on their own.

The simplest fix is for addFavorite to return the text of that row's tv_type before clicking it. Then each call site can assert on the label if it cares. I read the text first and click after, because clicking probably dismisses the dialog and may recycle or detach the row. A separate helper that reopens the picker would repeat all the navigation. Asserting inside addFavorite would force a label onto every call. Returning a String keeps the Anna Berg and David Okafor calls unchanged; they can simply ignore the result. The KDoc should say the helper now returns the label.

The test then asserts that the Maria Rossi email row reads "Work". That depends on the seeded data giving her mail a work type. I still need to check that the seed data does this, and that "Work" is the exact string the picker renders, not a localized or differently cased form. The existing checks on shows, titleSmall and titleTwo stay as they are.